The error callback for child itinerary toggles, along with many similar one-off callbacks, implements an interface under an unclear name, rx.b.b_2, rather than RxJava's public callback type. Callers can't see what contract it honours. It should present the standard single-argument action interface so that it reads clearly and fits the Rx API.

PrintStackTraceErrorAction is a stateless singleton. It implements rx.b.b_2, and getInstance returns that same type. The name says nothing about the contract, yet the class is clearly used as a one-argument callback: its error handling lives in a call method, which the sibling classes show taking an Object. The type that matches is rx.functions.Action1. My plan is to swap the import and both the implements clause and the getInstance return type to Action1. I am not wrapping it in an adapter or adding a parallel interface, because the shape already matches and a second type would only add confusion.

The same swap is going into the other singleton actions across the product, map, data, planner, multi_event, twitter and util packages, so they stay consistent. Call sites that store or pass the result as rx.b.b_2 probably need to be updated, and I still need to check them. Because the type is raw, the method signature is still call(Object). A compile check plus a test that getInstance returns the same instance, and that it is an Action1, is enough.